The dependency wiring that builds our ViewModels is hard to read because its names do not match what they hold. The field that supplies the BillingManager is called a "context repository" provider. The one that supplies the contact Exporter is called a DAO provider. The one that supplies ThemeUiState is named after the user preference repository. The switch index is a bare `i`. Anyone adding a ViewModel or tracing an injection can easily grab the wrong provider. I want every provider, local and parameter here to be named for what it actually returns, with no change in behaviour.

ViewModelSwitchingProvider.get() switches on the provider id. It builds BillingViewModel, FilesScreenViewModel, HomeViewModel or SettingsScreenViewModel from providers on SingletonComponentImpl, and throws an AssertionError for an unknown id. The casts tell the real story. contextRepositoryProvider is cast to BillingManager, contactDaoProvider to Exporter, and userPreferenceRepositoryProvider to ThemeUiState. Inside SingletonComponentImpl, sharedPreferencesProvider (id 1) is what actually yields the UserPreferenceRepository. The names are shifted by one role, and that is the whole problem.

I am renaming rather than adding aliases or comments, so each field has a single honest name. On the component, contactDaoProvider becomes contactRepositoryProvider and contextRepositoryProvider becomes billingManagerProvider. The id-0 provider becomes themeUiStateProvider, and userPreferenceRepositoryProvider moves to the id-1 provider that sharedPreferencesProvider used to name. The SwitchingProvider ids stay the same: 0, 1, 2, 3 and 4. Here I also rename locals so they match their types, for example contextRepository becomes billingManager and provideThemeUiState becomes themeUiState. The constructor parameter and the switch variable become providerId.

The reuse of the name userPreferenceRepositoryProvider for a different provider is the real hazard. Any reference I miss would still compile, but it would hand back a UserPreferenceRepository where a ThemeUiState is expected. That would only fail when the cast runs. So every use of that name needs a look, not just the compile errors. The same rename has to happen in SwitchingProvider's ThemeUiState case and in ActivityContextListener. It also reaches MainActivity's field, renamed from contextRepository to billingManager, and probably anywhere else that reads these fields. The Application lookup through u0_2, whose naming is unclear, stays as it is. A test should request each ViewModel id and check it gets the right type without a cast failure, and check that an unknown id still throws AssertionError.